When the requested time style is invalid, date formatting falls back to the locale's default time format. If that default in the resource bundle is a pattern string rather than a style code, the fallback throws instead of formatting. The fallback should always produce a usable time style.

In both fallback paths, the time-format getter's catch block and the pattern builder that uses `dateTimePatterns[intTimeFormat]`, the code reads `TIME_FORMAT` from `createOutputFormats(locale)`, passes it through `getFormatValue`, and casts the result to `Integer`. `getFormatValue` probably returns something other than an Integer when the bundle holds a literal pattern. In that case the cast throws a ClassCastException inside the catch block, so the fallback that is meant to recover fails too. I could try to parse the pattern, but the second path uses the style as an index into an array of patterns and needs an int. The simpler choice is to use the value when it is an Integer and otherwise use `DateFormat.MEDIUM`.

I'll put this in one private static helper so both catch blocks share it. A test should use a locale whose default time format is a pattern, pass an invalid style, and check that both paths return a formatter using the medium time style. A second case should check that an integer default is still honoured.